Writing a session node to the agenda database still uses the old Java-style transaction helper and a lookup object that takes an unused null argument. The goal is idiomatic Kotlin coroutine-based Room transactions for this write, so it fits the rest of the migrated data layer and no longer blocks.

Right now NodeDatabaseWriter casts owner.feature to EventSourceRepository, takes primaryRepo.database, and passes it to DatabaseTransactions.runInTransaction together with a SessionRegistrationLookup built from the database, a null, and the node id. That is a callback-object style transaction, and the null argument carries nothing. The cast can still throw ClassCastException, and I keep that as it is, since this task is not about it.

I'll use Room's withTransaction extension from androidx.room and call a plain function, sessionRegistrationLookup(database, id), inside the block. That drops both the helper class and the wrapper object. withTransaction is a suspend function, so the enclosing method has to be suspend or run in a coroutine. I still need to check that and update its callers. The lookup probably becomes a suspend top-level function in the agenda package, and any other users of SessionRegistrationLookup need moving too. A test should check that the lookup runs inside a transaction on that same database for the given id.